The UI tests check that navigation lands on the right destinations, but they never check what the toolbar shows there. A screen can open with a missing or wrong title, or without the back (up) affordance, and no test catches it. Each screen should be pinned to its expected toolbar. Genres should show its title with the back arrow. The playlist videos screen it opens should have no toolbar at all.

Right now the genre test navigates from home to the genres fragment, reads titles out of the RecyclerView, then taps a genre. It asserts only that the current destination is playlistVideosFragment and that the playlist id argument is correct. The toolbar state is never inspected, so a regression in how MainActivity sets the title or up button would pass silently. I want one shared way to read the toolbar from a test. A toolbar extension in AppHost can return a pair of the title and whether up is shown, or null when no toolbar is visible. The Settings, Songs and Library tests import the same helper, so every test compares against the same shape.

In the genre test I check for the pair of the genres string and true right after the first idle. After the tap I assert null, since the playlist screen probably draws its own header. I use string resources, not literals, so the check stays correct under translation. The helper itself still needs to be written in AppHost, and whatever it reads must exactly tell a hidden toolbar from a visible one with no title.